The status item for the lazy list (a centered box that shows a hint text when the data state is NO_DATA and a small loading indicator otherwise) calls the composer through single-letter methods such as s, n, p, j, H, f, E, r, U, O, v and J. It also uses local Modifier2 and ComposedModifiers types instead of the standard Compose modifier. Nobody can tell what each call does without cross-referencing. The item should read as ordinary Compose runtime code, using the real Composer and androidx Modifier APIs, and behave exactly as it does today.

Right now DataStatusItem.invoke builds a Box-like node by hand. It gates everything on composer.s(changed & 1, (changed & 0x11) != 16). It reads a key hash from n() and a local map from p(). It materializes a Modifier2 through ComposedModifiers.materialize and checks j() for null before starting the node. Then it runs H(), and either E(constructor) or r() depending on f(). After the setters it opens a group with U, closes it with O, and finishes with v(). When the gate fails it calls J(). The code is correct as far as I can tell, but the names hide the meaning. The comments already explain what happens, yet even they refer to things like composer.j().

Mapping these to the runtime API is mostly mechanical once the roles are clear. n is getCompositeKeyHashCode and p is getCurrentCompositionLocalMap, whose result becomes a CompositionLocalMap. j is getApplier. H, f, E and r are startReusableNode, getInserting, createNode and useNode, and v is endNode. U and O are startReplaceGroup and endReplaceGroup, and J is skipToGroupEnd. The modifier side moves to androidx.compose.ui.Modifier and Modifier.Companion, with materialization going through ComposedModifierKt.materializeModifier. The Modifier2 and ComposedModifiers imports then go away. Alignment2 stays, since I am not touching the alignment path here.

The one place where a straight rename would be wrong is the gate. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, while s takes them the other way round. So the call becomes shouldExecute((changed & 0x11) != 16, changed & 1). The expression itself must not change: a value of 16 still skips, and 0, 1 and 17 still execute. I considered keeping a thin local adapter with the old parameter order to avoid touching call sites. But that just moves the confusion somewhere else, and the point is that the code reads like normal Compose.

Everything else has to stay exactly as it is. The replace-group keys -123512782 and -123268471 stay. So do the padding arithmetic (30 + topPadding) and the string resource id. The AppText and AppDivider arguments, including the 24960, 262122 and 438 masks, stay too. The null-applier guard keeps calling failInvalidApplier followed by throw null, so the setters never run without an applier. The M1_2.g setter calls are unclear as well, but they are a separate concern, and I'll leave them alone rather than guess at a mapping. I'll also refresh the comment that mentions composer.j() so it names getApplier().

This can't be done in one file alone. Other composables, such as FormContent, ItemListContent and the title bar row, use the same pattern and need the same treatment: the swapped shouldExecute order, the renamed node calls, and the Modifier migration. I should check each of them for leftover references to the old types, for example an R0_2 still used where CompositionLocalMap is now the type. I also need to check whether the local wrapper types still have other users before anyone deletes them.

For testing, compilation against the real Composer interface catches most mistakes, but not a swapped boolean/int pair if the types happened to line up, so behaviour checks matter. A test should pin down a few things. With changed equal to 16, nothing is emitted and skipToGroupEnd is the only path taken. With 0, 1 or 17 the node is built. A NO_DATA state shows the hint text, and any other state shows the divider. A first composition creates the node while a recomposition reuses it. And the top padding comes out as 30 plus the supplied value, so 38 for a topPadding of 8.